In the multi-person chooser, contact search results come back through ChooseMultiPersonContactsCallback, a separate class. It probably cannot call the activity's private search and result-display methods. Search should work from that callback, with the existing behaviour for empty keywords and empty results kept.

ChooseMutiPersionActivity declares searchPersons and showSearchResults as private. Its contactsCallback is an instance of ChooseMultiPersonContactsCallback, which is built with a reference to the activity. That callback probably needs to trigger a search or hand results back. A private member cannot be reached from another top-level class, so these two methods need wider access. I will make them package-private, not public. The callback probably lives in the same package, so that is enough, and it keeps them out of the activity's public surface. I prefer this to adding forwarding accessors. ChooseRCActivity, ChooseShareMeActivity and CampActivity will make the same move, so the approach stays consistent.

The method bodies stay as they are. searchPersons still returns early for a null or empty keyword. showSearchResults still returns early for a null or empty list, which leaves the previous list and adapter on screen. A test should call both methods from a same-package class and pin those two early returns. It should also check that a non-empty result list reaches the display.